Leaving a P2P call can crash the app. A video frame pushed on the capture thread can pass the null check on the RTC engine just before the leave path clears it, and then call into a null engine. Frame pushes and teardown must not race.

In the leave path, the code sets mHasJoined to false, calls leaveChannel, mutes remote audio, and then sets mRtcEngine to null. Meanwhile onPushVideoFrame runs on another thread. It checks mRtcEngine != null && mHasJoined and then calls pushExternalVideoFrame. Nothing orders the two threads. So the field can become null between the check and the use, which gives a NullPointerException. The push could also land on an engine that has already left.

The smallest fix is to guard both sides with one monitor, the P2PEngineImpl instance. I wrap the nulling in synchronized (this). In the anonymous frame callback I wrap the check and the push in synchronized (P2PEngineImpl.this), so both lock the same object. Copying the field into a local would stop the NPE, but it would still let a frame reach a torn-down engine. The lock keeps each push atomic with respect to clearing the field, though leaveChannel still runs outside it.

Other places that touch mRtcEngine probably still need a look. A test should run frame pushes in parallel with leave and assert there is no crash and no push after the engine is cleared.